In Q$frame, two doc comments refer to "QlambdaN" cases. That reads as one unclear identifier when the meaning is the static lambdaN members of Q. Several instanceof checks also sit inside a redundant extra pair of parentheses. The comments should name the cases clearly and the conditions should read plainly, so the dispatch code is easier to follow. Behaviour must not change.

The doc comment on the $main field and the javadoc on apply0 both say the static "QlambdaN" cases do not touch $main. Running the class name into the member name hides that these are the lambdaN members of Q, so I'm writing it as Q.lambdaN in both places. The phrase appears in exactly those two spots, and I want them to agree. Renaming the actual members would be wider than a wording fix and could reach other files, so I'm only changing the prose.

In the match1-style dispatch, cases 3 and 5 test value instanceof Symbol, and the check after the empty case 12 tests value instanceof Throwable. Each test is wrapped in a redundant pair of parentheses. Dropping the inner pair leaves each condition exactly as it is: the same types, the same assignments to context.value1 and context.proc, and the same fall-through to -786431. The comment explaining that the empty label exits the switch stays in place. There is no behaviour to test beyond confirming that the class compiles and the existing dispatch tests still pass.